The wall switch screen never shows the switch states it receives from the device. The reply parser splits the message on a key built from the node's short address, which is never set, so parsing fails. The received states should appear in the switch view.

When a status message arrives, the handler takes the fourth '%'-separated field and splits it on nodeShortAddress + "#". It takes the part after that, turns "s1#s2" into "s1,s2", and passes it to updateSwitchView. The existing comment already says nodeShortAddress is never assigned in this flow. So the split key is literally "null#". It never matches, and indexing [1] on the result probably throws instead of updating the view. The loading dialog is closed only after that line, so it probably stays open.

The device node is already loaded by long address through DeviceNodeDao.findDeviceNodeByLongAddress, and nodeType is read from it. So I set nodeShortAddress from deviceNode.getNodeShortAdress() in the same non-null branch. I drop the stale note from the parse comment. If deviceNode is null, the field stays unset as before; that path still needs a look. A test should feed a message whose fourth field is "...<short>#1#0" for a stored node and expect "1,0" to be passed to updateSwitchView.